When saving a scanned contact from the OCR edit screen, the scan activity gives no sign that the save is in progress. After saving, the app should open the new contact's card. The scan host should be able to show and hide its loader while the OCR screen works.

Right now ScanActivity hosts the scan navigation graph. It forwards back presses and permission results to the current screen, and it offers nothing the fragments can call. OCRFragment needs two things from outside the scan module. One is a way to open the contact card in the app module. The other is a way to ask its host to show a loading state while the contact is sent to the backend. I'll have ScanActivity implement a ScanCommunicator interface whose setLoading toggles the visibility of the R.id.loader view. That keeps the fragment unaware of the concrete activity. App's injection sets the communicator by casting requireActivity(), and it sets the navigator to ContactCardActivity.Navigator.

The layout must contain a loader view. The cast will fail if OCRFragment is ever hosted elsewhere. A test should check that the loader becomes visible on save and that a card intent with the right contact fields is started.